Several test classes each carry their own private copies of the same view-tree helpers: a decor-view getter, a visible-text finder, a find-by-type search and list-row clicking. The copies have already drifted apart. One helper set should live in the common test base class so every test shares the same behaviour.

NoticesTest has private `decor` and `findText`. Its `findText` skips views that are not VISIBLE. ScheduleTest has its own `findText` without that check. Several classes each define a `find` by type: one returns a typed V, one returns a plain View, and one uses an unchecked cast. DocumentsTest's `clickRow` lays the list out and passes 0 as the item id. StartFormsTest has a `clickRow` with the same name but different behaviour: it walks the adapter for a dialog list that is not laid out. I am moving these into OaTestCase as protected static helpers. The visibility-aware `findText` becomes the single version.

The two row clickers differ in behaviour, so I keep them as two helpers with different names. `clickRow` becomes the laid-out one, and it passes the adapter's real item id. StartFormsTest calls the adapter version, `clickAdapterRow`. ScheduleTest's `findText` now ignores hidden views, so its day lookup needs a check to confirm it still resolves. The existing tests should keep passing unchanged.